The battery and network status code is hard to read. Its battery snapshot type and the flow that produces it have opaque names, and its fields are a single letter. Readers have to guess that `.b` is the charge level and `.a` is the charging status. The battery types and fields need descriptive names, and every place that reads them must keep working the same way, including the low-battery check and the progress label.

In `batteryNetworkStatus`, the code builds a flow with `t2.a_2(activity, null)` and wraps it in a channel flow. It seeds an initial value with `t2.b_2(...)` from two sticky `BATTERY_CHANGED` intents, then casts `batteryStatus.value` to `t2.b_2` and reads `.b`. It treats `.b` as low when it is non-null and below 50.0f. The Java composable `AnimatedVisibilityContent` does the same thing: it reads `.b` as a Float percentage and `.a` as a `ChargingStatus`. Nothing in these names says what they hold, so I will rename the class to `BatteryStatus`, its fields to `level` and `status`, and the producer to `BatteryProducer`.

This is purely a rename, so behaviour must not change. The null check and the 50.0f threshold stay as they are, and so do the rounding to a percent, the null-to-0 fallback and the resource choice in the Java file. Java callers reach the fields directly, so the Kotlin properties probably need to stay field-accessible under the new names. I still need to search for any other users of `t2.a_2` and `t2.b_2`. The checks to make are the low-battery flag at level 49 versus 50 and for null, and the percent label for null and for 42.6.